The transaction authorisation screen builds its views in code and gives them bare integer ids. The text views start at 42, the signature is 47 and the scroll view is 48. It also looks up the sub-title back button as 33 and anchors the scroll view below 32. These numbers are only meaningful if every other screen and helper agrees on them, and they can collide with ids used elsewhere. The ids should come from the project's shared named id resources, so this screen stays consistent with the other detail screens and with the sub-title layout helper.

Right now ActivityTransactionAuth assigns ids through literals. A counter starts at 42 for the five text views, the signature ImageView gets 47 and the ScrollView gets 48. Layout and lookup also use literals: RelativeLayout.BELOW is set to 32, and findViewById(33) is called on the layout returned by getHistorySubTitleLayout to reach the back button. Both 32 and 33 only work because the views-util helper uses those same numbers. Nothing in the code ties them together. The sibling screens ActivityTransactionDetailPage, ActivityDetail and ActivityRecentVoidRefund are being moved to named ids in APIBR.id, so this screen has to follow, or it will look for 33 while the helper sets a named id. findViewById would then return null and the setOnClickListener call would throw.

I'll use the same names the other screens use. The counter starts at detail_screen_customer_name_tv and increments, as it does in ActivityDetail. The signature and scroll view use detail_screen_signature_iv and detail_screen_scroll_view. The sub-title references use history_sub_title_rl and history_sub_title_back_iv. Keeping the increment means the resource ids after detail_screen_customer_name_tv have to be consecutive and not reused for other views in this layout. That ordering in APIBR still needs checking. A test should open the screen, confirm the back button is found, and confirm the scroll view sits below the sub-title.